Push notifications never show their in-app dialog. BaseActivity still listens for the old "com.TTI.obj" broadcast action and reads the old extra key. The app now lives under the com.ixdeno.cruisingoffduty namespace, so the dialog never appears. Visible screens should pop up the notification again.

BaseActivity registers mMessageReceiver in onStart with an IntentFilter for "com.TTI.obj.pushnotification". In the receiver it reads the parcelable extra "com.TTI.obj.objectnoti". If the activity isn't finishing and the item is non-null, it calls showDialog and clears notificationItem. Both strings carry the old package prefix. The code that sends this local broadcast probably now uses the com.ixdeno.cruisingoffduty names, since the package has moved. So the filter never matches, or the extra comes back null, and no dialog is shown.

The fix is to rename both strings to "com.ixdeno.cruisingoffduty.pushnotification" and "com.ixdeno.cruisingoffduty.objectnoti". Changing only one would still leave notificationItem null. I shouldn't pull in new shared constants here. Still, I need to check that the sender of this broadcast uses exactly these strings. The onStart/onStop pairing stays as it is. A test should send a local broadcast with the new action and extra while the activity is started and check that the dialog appears. It should also check that nothing shows once the activity has stopped.